When the change-fee lookup for a plane order returns a missing or non-numeric amount, tapping to pay does nothing and the user gets no feedback, because the error is only printed. Users should instead see a message saying the change fee could not be fetched. Separately, the special-rules lookup should not crash when the response is null.

In the fee callback, the presenter checks that view and data are non-null, then calls Double.parseDouble on data.getData(). A null or malformed string throws, and the catch block only calls printStackTrace. Neither alipay nor weixin runs, and the UI stays silent, so the user doesn't know why payment never starts. The fix I want is to call view.showError in that catch block with "获取改签费用失败". The view has already been checked for null, so it is safe to use there. I'll also update the comment above the parse so it matches the new behaviour. A test should feed a null data value and a non-numeric one, and confirm that showError is called and neither payment path runs.

In the special-rules callback, the code calls data.getCode() after checking only the view. A null data would throw there. Adding a data != null guard keeps the behaviour for code 0 as it is, and leaves nothing shown otherwise. data.getResult() could probably also be null, but that is a separate concern.